The welfare module no longer compiles against the current common and social libraries. The social share API, the share entity's package and fields, and the bury-event classes for button clicks have all changed. Because of this, the welfare banner share, which fires a tracking click and refreshes tasks and coins after success, has broken. It needs to build and behave as before on the current library APIs.

WelfareShare builds a ShareEntity. Its URL carries the channel code, the user UUID, source 18 and locationId 14, and it marks whether the share goes to the friend circle. It records a BUTTON_WELFARE_COPY_SHARE click with a ShareHolder label, then calls SocialUtil.share().api.share with a ShareCallback. Those calls no longer line up with the libraries. ShareEntity now lives under the social entity package and exposes the flag as isFriendCircle. ButtonClickEvent takes its payload through setParam and no longer uses setHolder. Sharing goes through SocialUtil.share.weChat.shareWebPage. The other welfare files are moving to ButtonClickEvent and setParam as well, so I follow that same pattern here.

I only swap APIs and keep the behaviour. The URL format, the moments-versus-friend label, and the success-only refresh in onSuccess stay as they are. I probably need to confirm two things. First, shareWebPage should accept the same ShareCallback interface with the same callback methods. Second, ShareHolder should be a valid argument to setParam. A test should check that a share fires one click event carrying the correct ShareHolder, and that the refresh runs only on success.